When a push notification carries an image URL that fails to load, the app shows no notification at all. The image should be optional: the notification should still appear, just without the picture. Also, tapping a "news" notification whose item can no longer be found in the news list opens a detail screen with every field empty. In that case the tap should simply open the app's main screen. Both problems make notifications look broken or go missing, so users miss messages or land on blank screens.

Today the message handler builds the notification and, when `notification?.imageUrl` is set, submits a Glide bitmap request and calls `futureTarget.get()`. That call blocks until the image arrives and throws if loading fails. Nothing catches it, so the method exits before `notificationManager.notify(0, ...)` runs, and the user gets nothing. Right after setting the `BigPictureStyle` it also calls `Glide.with(this).clear(futureTarget)`, which happens before the notification is posted. Clearing the request may let Glide reuse or release that bitmap while the builder still holds it, so I'd rather not clear it that early.

My plan is to wrap the `get()` in a try and catch `ExecutionException`, which is how a failed load surfaces. On failure I skip the style and carry on, so the notification is posted without a picture. I keep the target in a nullable `FutureTarget<Bitmap>` declared outside the `if`, and clear it only after `notify` has run. I am deliberately not catching every exception. An interrupt or other failure still propagates as it does now. The aim is only to stop a bad image URL from suppressing the whole message. Clearing after posting applies only when a request was actually made, and it runs whether or not the load succeeded, so a failed request is released too.

For "news" in `getDestination`, the code waits with `runBlocking` for `listNews()` and then looks for the item whose id matches `payload["id_elemento"]`. With no match it still builds a bundle of null fields, so the tap leads to an empty detail screen. I'll make that branch yield null when `news` is null. The function already returns a nullable pair, and I expect a null destination makes the tap open `MainActivity` with no target. I still need to check the caller to confirm it treats null that way. The blocking wait itself stays here. `MainActivity` is being moved off its own `runBlocking`, and its handling of a missing item should match this one.

Tests should cover three cases. A notification whose image URL fails still reaches the notification manager, and carries no big-picture style. A working image still shows as the big picture. A "news" payload with an unknown `id_elemento` produces a null destination rather than a bundle of nulls.